When I type a whole word that also begins longer words, such as "he" or "use", and press space, I can get a longer word than the one I typed. The exact word should be offered first and kept as typed.

Dictionary_st.complete walks the word list and adds every word that starts with the prefix, keeping list order. If a longer word such as "used" comes before "use" in that list, the exact match is not first. The keyboard probably offers or commits the first completion when space is pressed. That would turn a typed "he" into some longer "he…" word, so the word the user typed gets overwritten.

The simplest fix is to check word.equals(prefix) inside the same loop and insert that word at index 0. All other matches keep their list order, which I assume reflects ranking. Sorting by length would also bring the exact word to the front, but it would reorder everything else, so I avoid it. An empty prefix never equals a real word, so that case is unchanged. The Javadoc needs updating to match. In SuggestionsTest I want two checks: complete("use") returns exactly ["use", "used"], and after "The " typing h, e, space leaves "The he ".